Observing a result stream in our fragments is written three different ways. Some call sites use `observe` with an `ObserveState` scope, others call `observeState` on `ResultObserver.Companion` with `ResultCallbacks`, and others use `ResultSource`. The error-to-text helper on `ApiException` also goes by `b`, `getErrorMessage` or `Companion.getErrorMessage` depending on the file. The live-history detail screen should use the one unified observation entry point and the single error-message helper, like the other screens, so this code is consistent and easy to follow.

Today the live detail screen registers on `getViewModel().getLiveHistoryResult()` through `ResultObserver.helper.observe`. It takes an `ObserveState<LiveHistoryDetailEntity>` scope, and `setupCallbacks` attaches success and error callbacks to it. The lifecycle owner is `requireActivity()`, so callbacks keep firing while the activity lives. On error the screen toasts `ApiException.factory.b(exception)` and leaves the content view's visibility alone. The sibling screens (order list, area picker, bill lists, goods popup) are moving to `ResultObserver.helper.observeState` with a `ResultSource` scope and `ApiException.factory.toMessage`. The unclear name `b` and the several scope types are the inconsistency I want gone.

I'll swap the import to `ResultSource` and call `observeState`. I'll retype the `Function1`, `invoke` and `setupCallbacks` signatures to use it. The error toast will go through `toMessage`. I'm keeping the `observeState` parameter name and the `$this$observeState` check string, because only types change. Keeping the activity as owner also leaves the existing lifecycle behaviour untouched, since rescoping to the view lifecycle would be a separate behavioural change. `ResultSource` probably exposes the same `setSuccessCallback`/`setErrorCallback` setters the other fragments already use, but that still needs a check. I also need to make sure nothing else references `ObserveState` or the old `b`/`getErrorMessage` names before they go. A test should pin down that a successful result still populates the detail view and that a failure still shows the same toast text, without changing the content view's visibility.